In the main tab's message handling, the names and comments around the MyCourse fragment do not match what happens. Codes 22, 24 and 25 are described as saving, loading and clearing a "slide state", and another call is named as refreshing settings while it shows recent courses. The names and comments should describe what each message actually does, so the handler can be read and maintained without guessing. Behaviour must stay the same.

Right now `MainTabFragmentHandler` looks up `MyCourse` by `activity.tabTags[2]` and, if it is not null, calls one of its methods for the matching code. Those methods are thin wrappers over `slideController`, and their names do not fit: `refreshSettings` calls `showRecent`, `saveSlidePosition` calls `showSettings`, `loadSlidePosition` calls `showLocal`, and `clearSlideState` calls `showScan`. Nothing is saved, loaded or cleared. Each one only switches the visible panel. The comments in the handler repeat the wrong meaning, so anyone reading the 22/24/25 branches would expect persistence logic that isn't there.

I'm renaming rather than changing what happens. Making the code match the old names would invent behaviour nobody asked for. So the wrappers become `refreshRecent`, `refreshAccount`, `refreshServices` and `refreshCurriculums`, and the handler comments say that 17 and 20 refresh courses and recent courses, and 22, 24 and 25 refresh account, services and curriculums. The null checks and the "unlisted codes are ignored" note stay as they are. The methods are public, so I still need to search the project for any other callers of the old names and update them in the same change, or it won't compile. A test should check that each message code still reaches the same `slideController` method as before, and that a missing fragment is still skipped quietly.